The ButterKnife view-binding classes for our activities and fragments import CallSuper and InjectConstructor from packages that don't resolve, such as `annotation` and `b`. That breaks the build. They should use the standard AndroidX annotations so these bindings compile again alongside the rest of the app.

Every hand-kept `_ViewBinding` class but one, EpubReaderV2Activity_ViewBinding among them, imports CallSuper and InjectConstructor from a bare `annotation` package. VoiceListActivity_ViewBinding uses `b` instead. The constructors carry @InjectConstructor. That name is unclear here. Binding constructors don't need an injection marker. They run view lookups, so they belong on the main thread. The matching AndroidX annotation is @UiThread, and CallSuper exists in androidx.annotation.

I'll point both imports at androidx.annotation and swap @InjectConstructor for @UiThread. This applies to the one-argument activity constructor, which delegates with the window's decor view, and to the (target, View) constructor. The binding logic stays the same. I'm not dropping the annotations entirely because @UiThread keeps a lint-visible contract. Other binding classes beyond the ones I've listed probably have the same imports, so I need to sweep every `_ViewBinding` file. The build should also be checked to confirm androidx.annotation is on the classpath. The main test is that these classes compile. Binding still needs to find the same views.